The index-keyed item pool misbehaves when two indexes share a slot. When a new index lands on an occupied slot, the evicted item is released but still handed back for the new index. When growing the pool brings two live items into one slot, one is silently overwritten and never released. Sizing also needs to hold when the required last index equals the step. Item lifecycles must stay correct.

The pool maps an index to a slot by its remainder modulo the slot count: with 16 slots, 70 and 86 both land in slot 6. Today, when get(86) finds slot 6 held by the item for 70, it counts a release but the creation count stays at 1. So the released item is probably reused for the new index, and a caller gets an object that has already been released. I want eviction to release the old item and then create a fresh one. Reusing the old item would only be right if release meant nothing, and the released counter says it does.

Resizing has the same problem. Going from 48 to 64 slots sends 6 and 70 into slot 6. Rehashing probably just writes one item over the other, so one item is lost without a release. The rehash has to notice the collision, release exactly one item and keep the other. In the test, 70's item survives, and getting 70 again must not create a new item. The capacity computation also needs a look for the case where the last index equals the step, as with ensureCapacity(32, 32). The tests should pin down creation and release counts across eviction, growth collisions, and that boundary sizing.